The table control's row adapter has two problems. Asking it for a row's text always returns an empty string, so anything that wants a short label for a row gets nothing. It should return the text of the row's first column as the user currently sees the columns, which may differ from the column definition order once the columns are reordered. The adapter has also fallen out of step with the table control and dialog it draws for. Rows should keep their current look: selection, alternating and transparent backgrounds, text size and row height.

Right now `getCellText(int position)` is a stub that returns `""` for every row. The rest of the adapter builds each row in `getView`. It makes an `AbsoluteLayout` container, then a `TextView` per column, sets colours by selection, alternation and transparency, and lays out each cell with `columnWidth[n] * columnVisible[n]` and a shared row height. Between cells it adds a one-pixel divider. All of that reads state from `owner`, and many of those members no longer match what the table control and its dialog provide.

For the row text, the owner already knows how to fetch a cell with `getCell(position, column)`. The question is which column. The control keeps `columnDisplayOrder`, and the user sees columns in that order. So "first column" means `columnDisplayOrder[0]`, not column 0. Using column 0 would be simpler, but after a reorder it would return text the user does not see first. That index assumes the table has at least one column. I still need to check how `columnDisplayOrder` is filled for an empty table before relying on it.

The remaining edits bring the adapter back in line with the owner. Views are created from `owner.dialog` instead of `owner.host`. Colour text goes through `Utils.parseColor`, which the option adapter already uses, instead of `Utils.toColor`. The selection and plain-background colours now come from `defaultBlueValue`, `defaultWhiteValue` and `backgroundColorValue`, which replace `defaultBlue`, `optionX7Color` and `backgroundColor3`. The control sets `defaultWhiteValue` to white itself. The selected row index now comes from `owner.refreshLoop()`. That name is unclear for what it returns, and I should confirm it gives the selected row before relying on it everywhere `getSelectedRow()` was used. It is used in four places: the container background, the per-cell selection colours, the alternating-colour guard, and the linked-mode single-cell highlight. All four have to change together, or selection colouring will disagree between container and cells.

Text size changes from the old `host.scaleTextSize(textSizes[host.sizeIndex])` to `dialog.scaleToDisplay(offset[dialog.orientation])`. The option adapter takes its size from the same per-orientation `offset`. However, it scales through `scaleFontSize`, not `scaleToDisplay`, so I should check that `scaleToDisplay` is the intended scaler for table cells. Otherwise table text could size differently from option lists.

The lazily measured row height moves to `headerHeightValue`. It is still computed once from the bounds of "XIJPxijp09" times 1.6, and only while it is `<= 0`. Every `AbsoluteLayout.LayoutParams` height must use the same field: the cell itself, the second cell placement branch, and both divider variants. If any one stayed on the old name, that part of the row would be mis-sized or would not compile. Since the first rendered cell fixes the height, the text size must already be set before the measurement. The existing order, setting the size and then measuring, keeps that true.

A test should pin down several things. `getCellText` returns the text of the first displayed column, and it follows a column reorder. The selected row gets `defaultBlueValue` behind `defaultWhiteValue` text, unless the control is in memo-enabled linked mode; there only the selected column is highlighted. Unselected rows keep their alternating or transparent backgrounds. All cells and dividers in a row share one height, measured once.